The hint callback used for empty and error states has an API that is almost impossible to use without reading its source. Its builder methods are single letters: f() builds, g() sets the icon, h()/i() set the message, j()/k() set the title. The fields and the overridden view hooks are just as cryptic. The same is true of the base Callback and its sibling callbacks. I want the public builder to read naturally as build(), setHintImg(), setTitle() and setSubTitle(), with internal names that say what they hold. Behaviour must stay the same, so existing layouts look identical.

Right now HintCallback stores its title in e and its message in f, the icon resource in g, and the message and title styles in i and h. That last pairing is crossed, and the constructor needs a comment just to explain it. The builder fields a through e map to those in yet another order. The view hooks the callback overrides are j(), i(Context) and n(Context, View). The only way to tell that j() returning 0 means "don't inflate, use the LinearLayout from i() and cache it" is the comment beside it. The behaviour is fine. The problem is that nobody can use or maintain it without decoding every letter.

The fix is a straight rename. The builder gets build(), setHintImg(int), and overloaded setTitle and setSubTitle, each with a String form and a String-plus-style form. Fields become title, subTitle, imgResId, titleStyleRes and subTitleStyleRes, in both the builder and the callback, so the constructor's copy lines read one to one and the crossed-letter comment can simply restate the mapping. I could keep the old letter methods as deprecated aliases, but that doubles the surface. Also, the hooks are abstract or overridden methods on the base class, so aliases there would be confusing. Renaming outright is cleaner, and the compiler will find every caller.

The hooks must be renamed in the base Callback at the same time: j() becomes onCreateView(), i(Context) becomes onBuildView(Context), and n() becomes onViewCreate(). Because HintCallback uses @Override on all three, any mismatch fails to compile rather than silently leaving a hook unused. The base also gets getRootView(), obtainRootView(), copy(), onReloadEvent() and setSuccessVisible() in place of its letters. ProgressCallback and SuccessCallback follow: SuccessCallback's s(), t() and v() become hide(), show() and showWithCallback(). Comments that mention old names, such as "h() and j() pass -1 as the style", need rewriting to the new names. Other subclasses and call sites elsewhere in the project still need a look. Anything overriding the old hook names without @Override would quietly stop being called, so I will search for those.

Some edge cases deserve care. The one-argument setSubTitle and setTitle overloads have to delegate with -1 to the right overload. Java resolves that by arity, so setSubTitle(message, -1) is unambiguous. The -1 "not set" sentinel stays everywhere: imgResId -1 means no icon, title style -1 falls back to TextAppearance_Large, and message style -1 falls back to TextAppearance_Small. Empty or null strings still add no view. Callback is Serializable and copy() round-trips through serialization, so renaming fields changes the serialized form. That matters only if serialized callbacks outlive a process, which is probably not the case, since copy() serializes and reads back immediately.

Nothing about ordering changes: the icon, title and message are still added in that order to a vertical, centred LinearLayout. The getRootView() cache still keys on onCreateView() returning 0, so onViewCreate() runs only once per instance.

A test should pin the visible contract. A builder with nothing set produces a root view with no children. Setting the icon, title and message yields three children in icon, title, message order. A title without a style gets the Large appearance and a message without one gets Small, while an explicit style resource is applied as given. Calling getRootView() twice returns the same view without duplicating children. A similar check on ProgressCallback should confirm the progress bar stays first and an unstyled subtitle gets Medium.